The zeus engine loading code reports failures through a load error code object, but every call passes a bare integer such as 4, 7, 11 or 20. Nothing near the call sites says what each number means or which other numbers are taken, and the same meaning is repeated by hand across files. Anyone reading a failure report, or adding a new failure path, has to search the whole codebase to map numbers to causes. I want each reported code to carry a readable name, shared across all callers. The numeric values that callers and logs already see must stay exactly the same.

In this class, setLoadType, the class lookup helper, the super-method lookup, getZeusClassLoaderApk and getZeusClassLoaderJar all call sLoadErrorCode.set with a literal integer and a message. A null context is 4. A null engine library path is 5, and a missing jar is 6. The JAR, APK, CURPKG and APKLIB loader failures are 7, 8, 9 and 10, and an unknown load type is 11. A directory creation failure is 17, a reflection miss is 19 and a ClassNotFoundException is 20. WebKitInitZeus and WebKitVersionZeus do the same with their own numbers: 2, 3, 12, 13, 14, 16, 18, 21 and 22. The numbers are the only contract, and it is written down nowhere.

The cause is simple. Each call site writes its integer by hand, and no shared definition names it. Code 4 already appears three times in this file and again in WebKitInitZeus, so a typo in any of those copies would quietly report the wrong cause. The fix is to give every code a named constant on BLoadErrorCode, the type that already owns set(). Every call site then refers to those names: PARAM_CONTEXT_NULL, ENGINE_LIBPATH_NULL, ENGINE_LIBPATH_FAULT, SETLOAD_JAR_FAIL, SETLOAD_APK_FAIL, SETLOAD_CURPKG_FAIL, SETLOAD_APKLIB_FAIL, SETLOAD_TYPE_UNKNOWN, FILE_RW_ERROR, CLASS_REFLECT_ERROR and CLASS_LOAD_ERROR here, plus the matching ones for the init and version files.

I could put private constants in each class, or use a Java enum. Per-class constants would still scatter the numbering, and two classes already share code 4. An enum would change the argument type of set() and what gets logged or sent onward. Static int constants on BLoadErrorCode keep the int signature, so nothing that reads the code needs to change. They also put the whole table of codes in one place, where the next free value is easy to see.

The key constraint is value stability. Each constant must equal the literal it replaces, or reports will change meaning for whoever reads them. The messages stay word for word as they are. The control flow stays the same too: the null checks, the early returns and the fallthrough to break in the switch. One oddity I am keeping on purpose is that the APKLIB branch builds its message from the jar path, just like the JAR branch. Only its code differs, 10 instead of 7, and that distinction is preserved. I should also check whether anything outside these three files calls set with a literal, for example code that records the native init failure, and convert those too. I also need to check that 1 and 15, which appear nowhere here, are either defined or left deliberately unused, so the table has no silent collision.

BLoadErrorCode itself needs the new constants. All three files must compile against them in the same change. The classes already use BLoadErrorCode through sLoadErrorCode and the errorCode parameter, so they are probably in the same package, but I'll confirm that no import is missing.

A test should pin each constant to its historical integer, so that a later renumbering fails loudly. It should also drive the reachable paths and check the code that comes out of getting the error: a null context into setLoadType gives 4, an unknown type gives 11, and a missing class gives 20. A check that no two constants share a value would catch collisions when new codes are added.